The shell-screen test that walks through the bottom tabs is brittle. It waits for "Red Midi Dress" among the texts visible in the window and taps it by visible text. The home page's first product carousel can sit below the first screen, though, so the product may never be found. The toolbar checks also look only at a toolbar group's own visibility flag, not at what the shopper actually sees. The test should reach the home product the way a shopper would. It should also judge the toolbar by what is really on screen: the main toolbar's search on Categories and Brands, and no back arrow on the home page.

Right now `theTabsOpenTheirScreensWithTheirToolbarsReselectPopsToTheRootAndBackReturnsHome` polls with `waitFor` over `visibleTexts(main.window.decorView)` for "Red Midi Dress". Later it taps the product with `clickText` and idles 3 seconds. If that carousel is below the home's first screen, nothing in that loop ever scrolls, so the wait can run out. The shared `node` helper in the product-details test support now handles this. Between polls, over up to 10 s of app time, it swipes the shown home's list once, and only while the list is still at its top. So I use `node { it.text() == "Red Midi Dress" }` here, as the home-screen tests do, and I tap through the existing `tapText` alias. That alias resolves the node the same way and taps the nearest clickable ancestor. I import `node` and `text` for this. With the node already on screen, I expect one second of idle to be enough before checking for `ProductDetailsFragment`. The toolbar assertion stays the same: `R.id.toolbar` is not shown there.

The toolbar checks compare `group_main.isVisible` against whether the tab is Categories or Brands. `isVisible` reads only that view's own flag, so it can probably be true while a parent hides the toolbar. I switch to `iv_search.isShown`, which also requires every ancestor to be visible. That way the check matches what a shopper sees, and it pins the main toolbar to exactly the two tabs that ask for it.

On home, I tighten the first check. `group_homepage` must be visible and `iv_back` must not be shown, so the root home screen never shows a back arrow. The wishlist check for "Wishlist" in `tv_title` and the back-press return to `HomeFragment` stay as they are. The test should fail if the product can only be reached by scrolling and nothing scrolls. It should also fail if the search icon shows on the wrong tabs, or if the back arrow appears on home.